Pressing Enter in the city search box of the settings screen reads the typed query through an awkward cast to a search binding class and an unclear trimming helper. The query should come straight from the activity's own city input and be trimmed. Enter-to-search should keep working as the binding classes get tidied up.

Today CitySearchKeyListener.onKey casts this.activity.getBinding() to SearchBinding2, takes searchInput's text, and trims it with kotlin.text.u_2.R, whose purpose is unclear. The search binding classes are being reworked: SearchBinding2 is giving way to SearchBinding elsewhere, and SearchActivity now has a typed binding. The cast ties this listener to a binding it should not know about. CitySearchActivity probably exposes its own typed binding with an inputCityKey field, so I read that field directly and trim with String.trim(). This removes the cast, the SearchBinding2 import and the helper call.

The condition is unchanged. A search runs only on KEYCODE_ENTER with a non-empty trimmed query when ViewUtils.isFastClick() does not flag the press. Otherwise the listener returns false and leaves the event unconsumed. I still need to confirm that getBinding() in CitySearchActivity returns the type that holds inputCityKey. A test should check three things: whitespace-only input does not trigger a search, padded input is searched trimmed, and other keys are not consumed.